The CAM16 viewing-conditions code reads its XYZ-to-CAM16 RGB matrix from an opaque, unclearly named class member. It should use the androidx core colour utilities, so readers can see which matrix is in use and the CAM16 classes agree on one readable source.

Right now l_2.make builds the white point's RGB response by multiplying `white` against `a0.a_2.x`, a 3×3 matrix whose name tells me nothing. Cam16Color does the same with `a0.a_2.x`, `a0.a_2.y`, `a0.a_2.A`, `a0.a_2.d` and `e0.a_2.a`. From how they are used, `x` is the XYZ→CAM16 RGB matrix, which is what androidx's `CamUtils.XYZ_TO_CAM16RGB` provides. So in l_2 I import `androidx.core.content.res.CamUtils` and point `m` at that constant. I keep the arithmetic as it is and keep no private copy of the matrix, so the values come from one maintained place.

The same swap goes through Cam16Color so the two classes stay consistent. Other callers of `a0.a_2` probably still need a look. A test should check that l_2.make gives the same adaptation values as before for a standard white point. It should also check that fromInt and toArgb round-trip common colours unchanged, since any difference between the matrices would show up there.